Several helper methods carry stray numeric suffixes: JsonUtil's fromJson2 and toJson2, GsonHelper's fromJson3, PermissionManager's requestPermissions2, DeviceInfo2's getSimOperator2. The suffixes say nothing about behaviour and make the API confusing to read and call. These methods should have their plain names, with behaviour unchanged.

In JsonUtil, fromJson2 and toJson2 build a Gson that only handles @Expose fields. fromJson2 parses a string into the given class, and toJson2 serializes an object, returning "" rather than null. The trailing digits have no clear meaning, and the same pattern shows up in GsonHelper.fromJson3, PermissionManager.requestPermissions2 and DeviceInfo2.getSimOperator2. I am renaming them to fromJson, toJson, requestPermissions and getSimOperator and leaving the bodies alone. I am not adding new names and keeping the suffixed ones as aliases, because that would keep the clutter in place.

Every call site has to move with the rename: EventUploader's two GsonHelper calls, DeviceInfoCollector's getSimOperator call, and the dialog handlers inside PermissionManager. Other callers of JsonUtil probably exist and still need a look. One edge case needs care. The private requestPermissions(Object, List) now shares a name with the framework's requestPermissions methods, so I need to make sure overload resolution still picks the right one. A compile check plus a quick round-trip test on JsonUtil should confirm that @Expose filtering and the empty-string result still hold.